The save-video callback still reaches the current activity through a stray AppContextHolder in a `core` package with `getActivity()`. It should use the shared holder in `com.fentedex.baselib.mgr` and its `getCurrentActivity()`, matching the other media callbacks, so one accessor is used everywhere.

In `SaveResultCallback`, `errorCode == 1` posts `SavedToastRunnable` to the UI thread. Any other code posts `SaveFailedToastRunnable` and logs "saveFail" with the code and the URL-encoded message via `AppInfo.urlEncode`. Both posts go through `core.AppContextHolder.getActivity()`. The same pattern, with `core` or `p9` holders, is spread across `PlaybackQueue`, `VideoPathResolver`, `OpenVideoHandler`, the other save handler and the history presenter. The goal is a single holder, `com.fentedex.baselib.mgr.AppContextHolder`, with `getCurrentActivity()`.

Here I am only switching the holder the call goes through. The branch on `errorCode`, the runnables and the log string all stay the same. I use the fully qualified name at each call site, as the neighbouring anonymous-class code does, instead of adding an import. Adding an import would risk clashing with any leftover `core` reference until every file has moved. I still need to check that `getCurrentActivity()` cannot return null when this callback fires. If it can, `runOnUiThread` would throw, so that needs a look. A test should pin down the toast for code 1, and the failure toast plus a log line for any other code.